In the comprehensive evaluation lesson list, a point the child has already studied (status 5) should show a green "已完成" tag, so parents can tell finished points apart from those still "学习中". The archive test does not check this today, so it could quietly break.

The archive test opens ComprehensiveEvaluationDetailsNewActivity. It then only checks that "整理我的小书桌" and "学习中" appear somewhere on the screen before it follows a row into ComprehensivEvaluationDetailActivity. Nothing in it looks at the per-row status tag. A studied point could show the wrong label or the wrong colour and the test would still pass. The status-to-tag mapping probably lives in the list adapter and still needs a look to confirm that status 5 maps to "已完成" with text_6CD893.

I'll pin it down at the row level, not with another screen-wide text search. "已完成" could turn up elsewhere on the screen, and a screen-wide search can't check colour at all. So I take row 0 of rcy_list via Growth.row and read its tv_class_type. I assert both the text "已完成" and that getCurrentTextColor equals lesson.getColor(R.color.text_6CD893). That check assumes the fixture's first row is the status-5 point, which I still need to confirm.